The login test for a wrong OTP and then a resent code assumes the Resend link can be tapped at once. The OTP screen now only offers Resend after its countdown has run out. The test should confirm that Resend is hidden at first, then wait long enough for it to appear before tapping it, so it reflects how users actually see the screen.

Right now wrongCodeShowsErrorAndResentCodeLogsIn looks up tvResend with AuthScreens.await and a predicate that is always true, then taps it straight away. It relies on the view existing and ignores whether it is visible. Since Resend should stay hidden until the countdown ends, the test should say so. Just after passwordToCode, I assert with assertFalse that tvResend is not isShown. That pins down the new gating, not only the flow that happens later.

The countdown runs on a real clock for about a minute, not on a Robolectric-controlled one, so I can't advance time cheaply here. Instead I'll use the await overload that takes a timeout, with 75_000 ms, to leave a margin over the minute. I'm assuming that overload waits until the view is shown; I still need to check what it waits for. The test gets slower, but it stays truthful. The rest stays as it is: the wrong-code error text, the resent OTP replacing the first one, and the login that follows.